Several composables in this screen, the to-do list with its floating add button, swipeable rows and inline title editor, read shared UI values through holders whose names say nothing about what they hold. Haptic feedback and layout direction come from something called `LocalDensity`. The circle shape comes from `BorderStyle`, and the rectangle shape from `MiscUtils2`. Other screens already read the same kind of values from a different place, so readers can't tell which holder is the real one. Composition locals and common shapes should be reached through one clearly named home, with identical runtime behaviour, and with haptics and layout direction still honouring whatever the platform provides.

Right now the to-do composables get three unrelated kinds of value from holders with misleading names. The list body and the swipe row both cast the result of `composerImpl.consume(LocalDensity.hapticFeedback)` to `HapticFeedback`. The non-empty branch casts `LocalDensity.layoutDirection` to `LayoutDirection`. The floating add button draws its dark-gray background with `BorderStyle.circleShape`. The inline editor's button cluster uses the same shape for its 0.3-wide border. Its 0.3-by-14 divider spacer fills with `MiscUtils2.rectangleShape`. None of these holder names describes its contents, and a density holder that also hands out haptics is actively misleading.

The fix is to point every one of these reads at a single holder for composition locals and a single holder for shapes. The files that change alongside this one make the same move, and one of them also swaps a custom density type for the framework `Density` read through the locals holder. I'd rather follow that direction than rename `LocalDensity` in place. That class probably still has density-related users, and renaming it would either break them or keep the misleading mix. It also beats adding aliases on the old holders, because aliases keep two ways to reach the same value alive.

The biggest risk is with the locals. `consume` looks a value up by the identity of the `ProvidableCompositionLocal`, not by its name. If the new holder created fresh local objects instead of exposing the ones the platform actually provides, `consume` would quietly return each local's default. Haptics on swipe and long-press would then go to a default implementation, and the layout direction feeding the list padding could come back as the default rather than the provided value. So I need to confirm the new holder's `hapticFeedback` and `layoutDirection` are the exact instances the root composition provides. The cast types also have to stay `HapticFeedback` and `LayoutDirection`.

For the shapes, the requirement is equivalence. The new circle shape must be the same circle `BorderStyle.circleShape` gave, or the add button and the editor's button outline change on screen. The new rectangle must match `MiscUtils2.rectangleShape` so the divider still fills its full box. Nothing else in these calls changes: the padding values, the 500 ms debounce, the 74-by-28 button size and the `shouldExecute` dirty-bit check all stay as they are.

Beyond this file, I still need to search the project for any remaining reads of `LocalDensity.hapticFeedback`, `LocalDensity.layoutDirection`, `BorderStyle.circleShape` and `MiscUtils2.rectangleShape`. Only once nothing references those members can the old holders lose them. I should also check whether `BorderStyle` or `MiscUtils2` carry other members that still matter, because I don't want to remove more than this move covers. Imports in this file may need adjusting for the new holders.

A test should pin down a few things. In a composition that provides a specific `HapticFeedback`, the list and the swipe row must receive that same instance, not a default. Under a right-to-left provider, the layout direction read in the non-empty branch must come back as RTL. A screenshot or semantics check should confirm the add button is still a circle, the editor's button cluster still has a circular 0.3 border, and the divider is still a filled rectangle.